The dependency-injection boilerplate in ThumbnailSourceThreadsQEManager and several sibling singleton managers is cluttered with explicit casts on values whose static types already match. The cast-free code should compile and behave exactly as before, so that the factories are easier to read and maintain.

In createManager, the injector gets cast to InjectorLike even though the parameter is already declared as InjectorLike. The result of ThumbnailSourceThreadsQE.getInstance(injector) is cast to its own type. In the lazy getInstance path, the result of injector.getInstance(SingletonScope.class) is cast to SingletonScope before enterScope() is called. If getInstance(Class<T>) returns T, that last cast adds nothing. The other two are also probably redundant, assuming the static getInstance factories already return their own concrete types. The compiler will settle that.

I only drop the casts. I don't restructure the scope enter/exit logic, the try/finally nesting or the save/restore of ScopeSet, so runtime behaviour should not change. The same cleanup applies to the sibling managers and settings checkers. There I also drop casts on getConfig results, and I keep any cast that is still needed for an interface parameter. A clean compile is the main check. Any existing test that resolves the manager through the singleton scope should still pass.